On the dust inspection group screen, the list can end up with a stale divider position. It is never recalculated when groups load from the server or from the per-user cache, so the split between group types can show in the wrong place or not at all. Tapping a row that has no matching entry in the data can crash the screen. Also, a group name made only of spaces passes the "name cannot be empty" check and gets submitted as a blank name. All three should behave correctly.

The activity holds a field `pos` that the adapter probably uses to decide where one kind of group ends and the type "0" entries begin, so it can draw a divider or header. Nothing in the load paths updates it. The server callback clears `dataList`, adds the fresh results, then notifies the adapter. The cache reader adds the deserialized `GroupBean` list and notifies as well. In both cases `pos` keeps whatever value it had before. I'll add one small helper that resets `pos` to -1 and then sets it to the index just before the first item whose `getType()` is "0". I call it in both places right before `notifyDataSetChanged`, so the adapter always sees a value that matches the current list. I compare with "0".equals(...) so a null type doesn't throw. When there is no type "0" entry, `pos` stays -1. When the very first item is type "0", `pos` also becomes -1, which I still need to check against how the adapter reads it.

The item click handler calls `dataList.get(position)` whenever it isn't in edit mode. If the ListView shows any row beyond the data, such as a footer or extra row, that index is out of range. I'll guard it with `position < dataList.size()`. That is cheaper and less fragile than working out header counts.

In the add dialog, the empty check runs on the raw text, but `add` is already given the trimmed text. So a name of only whitespace is currently sent as an empty string. I'll run the check on the trimmed text instead.

Tests should cover `pos` for a mixed list, for a list with no type "0" entries, and for a list that starts with one. They should also cover a tap past the end of the data and a name that is only spaces.